Several service test classes each carry their own copy of the same helpers: one that advances the main looper by some milliseconds, and one that checks an intent quick-launches MainActivity. Other tests inline the raw looper call instead. This duplication should go, so every test shares one definition and stays consistent.

VoiceActivateServiceTest defines a private static waitMs that idles the main Looper's shadow for a Duration of milliseconds. It also defines a private assertQuickLaunch that checks the launch intent targets MainActivity and carries the "quickLaunck" boolean extra. BlutoothPressServiceTest has identical copies. MusicPlayingServiceTest, IncomingCallTest and MyApplicationTest spell out shadowOf(Looper.getMainLooper()).idleFor(...) inline. All of these extend AppTest, which already offers a protected idle() helper, so AppTest is the natural home for both helpers as protected statics. I keep the "quickLaunck" spelling exactly as it is, since it has to match whatever the app puts in the intent.

In this class I delete both private helpers and the Looper and Duration imports that only they used. The test bodies keep calling waitMs and assertQuickLaunch unchanged, and they now resolve to the inherited methods. AppTest needs new imports for Intent, Duration and the JUnit asserts. I should check the Intent import here is still used elsewhere in the file. No new test is needed. The existing tests passing unchanged is the proof that behaviour is the same.